The helper object `h_2` lives in the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library, so putting our own helper there invites clashes and split-package problems, and it misleads anyone reading the code. The helper should live in the app's own namespace. Every caller in the transform parser, the data-binding classes and elsewhere should keep working with unchanged behavior.

The transform parser reads rotation, start and end opacity, and skew angle and axis through `kotlin.jvm.internal.h_2.i(reader, composition, false)`. It reads opacity through `h_2.j(reader, composition)`. Each call uses the fully qualified name, so this file has no import to update. Instead, every call site has to name the new package, `app.internal.h_2`. The rotation branches, including the 3D-layer case that logs "Lottie doesn't support 3D layers." and the keyframe fix-up that follows, keep their logic. Only the qualifier on the parse call changes.

The root problem is that a package name owned by the Kotlin runtime is being used for app code. I want to move the object, not add an alias or typealias. Keeping anything under `kotlin.jvm.internal` would leave the problem in place. The move touches many callers. The binding classes call `h_2.l(view, true, color)` and the Glide registry path calls `h_2.b(...)`. Some files import `h_2`, and others qualify it fully like this parser. All of them need updating together, or the build breaks. A search for any leftover `kotlin.jvm.internal.h_2` reference is the real check. Beyond a clean compile, a parser test should confirm that a transform with rotation, opacity and skew keys still produces the same animatable values. It should also confirm that an empty rotation keyframe list still gets its default 0f keyframe.